Failure callbacks across many activities open NewResultDialog with a bare integer 1 as the dialog type. Nobody reading these call sites can tell that 1 means "operation failed." The calls should state their intent by name, so the meaning stays clear and consistent everywhere.

In this activity, both network-callback failured handlers build a NewResultDialog with the literal 1 as the second argument and then show it. One of them also re-enables btn_next. The same literal appears in the failure paths of many other activities, including CommonProblemListActivity's three-argument constructor. That 1 is a magic number. Its meaning, an operation-failed result, lives only inside the dialog class. Changing or reordering the type values there would silently break every caller.

I'll have NewResultDialog expose a named constant, TYPE_OPERATE_FAIL, and pass that everywhere 1 is passed today. The constant has to keep the value 1 so behaviour stays exactly the same. I'm choosing a named constant over an enum or new factory methods because it keeps every constructor signature intact and makes each call site a one-token swap. Every caller passing a raw 1 has to change at the same time, so a project-wide search is needed. Other type values probably deserve names too, but that still needs a look. A test should check that a dialog built with TYPE_OPERATE_FAIL shows the same failure content it did with 1.